Calendar items saved through Realm come back wrong. When a calendar item is managed by Realm, for example one reached through a reservation event, its getters and its helpers (start/end as dates or minute counts, the age-range checks) read the object's own Java fields instead of the stored data. The setters and constructors likewise write only to those fields. Reads can therefore show defaults or stale values, and edits may never be persisted. Managed and unmanaged calendar items need to behave the same, since the calendar and activity screens rely on these values.

Today every member of CalendarItem touches its fields directly. The constructors assign start and end with the current time or the given longs. The getters and setters read and write displayMode, end, icon, maximumAge, minimumAge, name, start, restrictedByAge and type as plain fields. getEndDate and getStartDate split end and start into minutes, hours and days from the fields. getRealEnd and getRealStart wrap them in a Date. hasAgeRange and isForAdults compare minimumAge and maximumAge directly. For an unmanaged object that is fine. A Realm-managed instance, though, is a proxy subclass whose real data lives in the Realm, and it can only step in where there is a method to override. Direct field access on the proxy skips the Realm entirely.

The fix is to route every access through a pair of accessors per persisted field, realmGet$x and realmSet$x. These come from the proxy interface com_daltetra_iberostar_intrastay_datamodel_CalendarItemRealmProxyInterface, which CalendarItem will implement. In the base class the accessors simply read and write the field, so unmanaged objects keep their current behaviour. The proxy overrides them to go to the Realm.

One option is to make the internal helpers call the public getters. That is not enough: the getters are themselves field reads, and it would leave the constructors and setters writing fields. It is clearer to make the accessor pair the only thing that ever touches a field. Every getter, setter and helper then goes through it, including the arithmetic in getEndDate and getStartDate, getRealEnd/getRealStart, hasAgeRange and isForAdults. I keep the arithmetic exactly as it is and only swap the field read for the accessor call. The cast in "(int) realmGet$end() % 60" binds the same way the old expression did, so the results for unmanaged objects do not move.

The constructors need care. When Realm creates a proxy, the CalendarItem constructor runs as part of building it. Before calling realmSet$start and realmSet$end there, the object context has to be in place. So both constructors first check "this instanceof RealmObjectProxy" and call realm$injectObjectContext. For a plain CalendarItem that check is false, and the constructor just sets start and end to the current time or to the given values, as before.

This is not only a CalendarItem problem. CalendarReservationsEvent holds a CalendarItem and builds one in its (start, end) constructor. Activity and MainSectionInfo have the same pattern of direct field access in constructors and getters. They get the same treatment: implement their proxy interfaces, inject the context in each constructor and route every access through the accessors. MainSectionInfo's null defaults for chatActive and acceptReservations must still be set through the accessors. Other RealmObject classes in the project probably need the same review.

Tests should check the following. A CalendarItem saved to a Realm and read back, directly or via CalendarReservationsEvent.getCalendarItem, returns the saved start, end, name, type and ages. Setters called inside a write transaction persist. getRealStart and getRealEnd match new Date of the stored longs. hasAgeRange and isForAdults give the same answers for managed and unmanaged copies. For unmanaged items, the no-argument constructor should still fill both bounds with the current epoch milliseconds, and the two-argument constructor should keep the values it is given.